The quote-editing listeners and watchers keep their reference to the quote item adapter in a field called `row`, and their constructor parameters carry awkward names like `quoteitemadapter` and `Holder`. This makes the code misleading to read. Names should say what the objects are, without changing behaviour.

In AddQuoteAddRowListener the constructor takes the QuoteItemAdapter as `quoteitemadapter` and stores it in a final field named `row`. onClick then appends an empty QuoteDetail through `row.activity.quoteDetails` and calls `row.activity.adapter.notifyDataSetChanged()`. The field is not a row at all. It is the adapter, and the row-adding code makes this confusing because it sits right next to row logic. I'll rename both the parameter and the field to `adapter` and assign with `this.adapter = adapter`. I'm not adding a shorter path like caching the activity, because the goal is naming only.

The same `row`/`quoteitemadapter` pattern appears in the delete-column listener and in the name, unit, remark, price and quantity watchers. The watchers also use a capitalised `Holder` parameter. I'll rename all of them the same way so they stay consistent. Every `row.activity` access has to become `adapter.activity`, and anything missed will fail to compile, so the build itself catches it. No test is needed beyond confirming that adding a row still appends one blank detail and refreshes the list.